The CNY withdrawal tests synchronize with the app in ways that make them fragile. They poll for conditions with one helper. At other points they call a blanket idle step and assume the dialog or toast has already appeared. The min-limit toast is checked by reading Robolectric's latest toast right after that idle step. If the confirm dialog or the toast shows up a little later, the test fails even though the app is correct. The tests should wait explicitly for each thing they depend on, so they pass or fail only on real behaviour.

Right now the withdrawal test moves forward through the flow in two ways. Some steps poll with Orders.until for a condition: the amount field filled with "1000.00", the status "processing", the status "canceled". Other steps call Orders.idle() and then assume something is on screen. After tapping cancel_btn, the test idles and at once looks up the confirm button by text. The min-limit case taps next, idles, and compares ShadowToast.getTextOfLatestToast() with the formatted min_limit_tips string. Both of those depend on the dialog or toast being there when idle returns. If the app posts them a little later, withText returns null or the latest toast is stale or missing.

The fix is to make every step state what it is waiting for. I am moving these tests onto Orders.await with a predicate, the same pattern the sibling order tests are moving to. A generic idle says nothing about what the next line needs, so I am not keeping it. For the cancel dialog, I await until withText on the decor view finds the confirm string, then click it. The lookup is repeated, but it keeps the intent obvious.

For the toast, I use Orders.awaitToast with the expected text. I am not keeping a direct ShadowToast read, because that only sees whatever toast is latest at one instant. The test should wait until the expected message appears or fail with a clear timeout. That also removes the ShadowToast import from this file. Before this lands I need to check that awaitToast matches on the toast text, not only on whether some toast exists. If it only checked existence, the assertion would quietly get weaker.

The other assertions keep their current form. The amount capping at 1000.00 after typing 1500, the 499.50 CNY received figure, the balance going back to 1000.00 after cancel, and the canceled status text are still asserted against the same values. So is the check that no withdrawal was recorded for the user after the 40 CNY attempt. That last check still runs right after the toast appears, which is fine: the toast shows that validation rejected the amount before any request could go out. The sibling order tests are moving from until to await in the same way, so the helpers are probably being unified in the shared Orders class. Whether the old until and idle can be deleted outright needs a look at their other callers.

The tests still need to pin down three things: a 500 withdrawal goes through, moves to processing and can be canceled through the confirm dialog with the balance restored; anything above the balance is capped; and 40 is rejected with the min-limit message for 50CNY while the server records nothing. The aim is that these outcomes no longer depend on timing.